Call sites still reach the image helper through the `ViewUtils` object, as `ViewUtils.loadImage(...)`. The tools helper now exposes `loadImage` as a top-level function, so this adapter no longer compiles and no longer matches the other viewer code. Update it so the module builds again.

In `ContentsAdapter`, the view holder's bind step sets `binding.index`, runs `executePendingBindings()`, and then calls `ViewUtils.loadImage(binding.iconView, contentsData.mimeType)` to set the icon for the content's MIME type. The helper in the tools package is now a top-level `loadImage` function, and the viewer activity already imports `com.soldeno.lysn.tools.loadImage` directly. The fix is to import that function and call it without the `ViewUtils` prefix, passing the same arguments in the same order.

I'm leaving the call where it is and not wrapping it in a local helper, because a straight import keeps this file consistent with the activity. It is worth checking that the top-level `loadImage` keeps the old parameter order and behaviour for null or unknown MIME types. A test should confirm that the icon view still gets the same drawable for each MIME type. Other files that still reference `ViewUtils` need a look too.